The C6Pay APN gets a wrong MCC when the SIM's operator code has a three-digit MNC, because the MCC is taken as "everything except the last two digits". The APN should always carry the real three-digit MCC, and looking the APN up again should still find it.

Today the APN values take the mcc from imsi.dropLast(2) and the mnc from imsi.drop(3), and imsi itself is stored as "numeric". For a five-digit code such as MCC plus a two-digit MNC, that works. For a six-digit code, dropLast(2) gives four characters, and the APN gets a bogus MCC. Its mcc and mnc then overlap by one digit, and probably no carrier matches it. An MCC is always three digits, so the fix is to take the first three characters with imsi.take(3). This fits drop(3) for the mnc, which already assumes a fixed three-digit prefix, and it is simpler than deciding by length.

The lookup loop that scans ApnListGet() compares mcc the same way, so it has to change too. Otherwise an entry created with the new rule would never be found for a six-digit code. Null or empty input still gives an empty string on insert. A test should check that both five- and six-digit codes split into the right mcc and mnc, and that an entry that was just created is found by the lookup.